The list-sharing flows have no test coverage. A user can receive a list as a `.rcard` file and open it with the app. They can also get a list passed in by intent, and they can share one of their own lists as text. None of this is checked today, so a regression could quietly break importing or sharing. I want tests that prove three things: an opened file imports the list and its reminders after the user confirms, a list passed in by intent is shown, and Share sends the list's text.

This is test-only work in the list-jobs test class. That class already has helpers such as `openFirstList`, `start`, `back`, `fromMenu` and `StartScreen.settle`. It also drives the activity through a `controller`. The import path probably goes like this. `CardRetriever` receives an `ACTION_VIEW` intent with a file Uri and reads the JSON. It then starts `MainActivity`, which shows a confirmation dialog before saving the card and its reminders. I still need to check how `CardRetriever` expects the JSON. My understanding is a top-level object whose "title" is the card's JSON and whose "reminders" is an array of reminder JSON, so I'll build the file from `T_CARD.toJSON()` and `T_REMINDER.toJSON()` rather than write literal strings. That keeps the test valid if fields change.

For the first test I'll write the file to the cache dir and build `CardRetriever` with Robolectric. I'll pass its next started activity into `controller.newIntent`, settle, and click the dialog's positive button. After that the test should pin down several things. The card exists with the right title. The reminder's `N_CARD_ID` points at the new card. The current card is the imported one. In the same test I'll go back, choose "Share" from the first list's menu, and unwrap the chooser's `EXTRA_INTENT`. Then I'll assert that `EXTRA_TEXT` equals `toShareString()` for that card. Comparing against that method rather than a hard-coded string avoids coupling to the formatting.

The second test covers the other entry point: an intent carrying a "card" extra bundled via `Utils.classToBungle`. It starts without the default setup and delivers that intent. It should show the card as current and have its fragment added, found through `findCardById`. I won't assert persistence here because I'm not sure this path saves the card. No production code changes.